The view-binding classes inflate their root layouts through per-module holders such as app.live.LayoutIds, app.resource.LayoutIds and app.common.res.LayoutIds. These should instead use the standard R.layout IDs from com.video.mars.R, so every binding resolves its layout the same way.

Right now LiveMonitorHeaderBinding.inflate passes LayoutIds.live_layout_live_monitor_header from app.live to the inflater. The inflater is called with attachToParent false, and the binding adds the view itself only when attachToParent is true. The other bindings follow the same shape but import LayoutIds from different packages, so there are several parallel ID sources. I'm moving the layout lookups to com.video.mars.R's R.layout fields. I'm not adding yet another holder, because R is the normal generated source and is already shared across modules.

The view lookups still go through app.res3.ViewIds. I'm leaving those alone, since only layout references move now. The inflate logic, including the caveat about a null parent with attachToParent true, stays unchanged. The same swap is needed in every binding that uses a LayoutIds holder. I still need to check that each layout name, such as live_layout_live_monitor_header and live_reward_data_header, really exists as R.layout in com.video.mars. A test should inflate each binding and confirm that the expected root and child views bind.